The column episode screen still calls the old dialog and guide APIs, even though the rest of the app has moved to a reworked set. The code no longer lines up with the types and methods it depends on. It should use the current APIs and behave the same as before. On a successful load it shows the list and the guide. On an empty load it shows the "no data" dialog with a back button.

After episodes load, the runnable does one of two things. On success it refills the fragment's program list from task.epgList, notifies the adapter, calls invokeVideoGuide with the boolean from shouldShowGuide(), and scrolls to task.todayIndex. Otherwise it builds a PromptDialog with arguments 1 and (byte) 0. The dialog shows recommend_info_null and a "back" button via setButton, wired to ColumnEpgDialogRetryListener. The app object, dialog class and fragment helpers it uses are being renamed and reshaped across the project. CnlDetailLoadTask is already moving to MessageDialog, setOkButton and showGuide with getStatsCollector(), and ColumnEpgNotifyRunnable to showGuide with getStatsCollector(). This class has to follow, or it stops matching its dependencies.

I'll swap in the same calls and keep the order and arguments. The constructor arguments, the message string, the back label and the retry listener stay unchanged. The guide call now takes the stats collector instead of a precomputed boolean. The show/skip decision probably moves inside showGuide, and that still needs a look. A test should confirm two things. The success path still selects todayIndex and shows the guide. The empty path shows the dialog with the same text and a back button that reaches the retry listener.